In the approve-student-adjust search screen, the method that resets paging and clears the result list for a new Enter-triggered search is called as if it set up the view. The key listener's return variable is also vaguely named. Both should be renamed so the search flow reads clearly, with behaviour unchanged.

Right now initView() does not initialise any views. It sets page to 1, clears list and calls adapter.notifyDataSetHasChanged(), which the comment above it describes as restarting a search at page 1 with an empty list. The name suggests one-time setup, so anyone reading the onKey handler could think the Enter key rebuilds the layout. I'll rename it to newSearch() to match what it does. In onKey, flag becomes handled, because it is only true when Enter key-down is consumed and every other key passes through to the EditText. The adapter's linearLayout local gets the same treatment and becomes reasonLayout.

This is a rename only. The Enter and ACTION_DOWN checks, the keyboard hiding and the return value stay as they are. I still need to search the class for any other call to initView() so nothing is left pointing at the old name. A check should confirm that Enter still resets to page 1 with a cleared list and that other keys still return false.